The player-data accessors and the locals that hold them use inconsistent or misspelled names. Examples are the misspelled accumulated-shots getter and a local called `cap` for the player data in the parachute logic. This makes the code harder to read and search. Names should be clear and consistent everywhere, with no change in behaviour.

In `activateParachute`, the object returned by `AVAPlayerData.player(player)` sits in a local named `cap`. The name is unclear. The object is the player's data, and other code that uses it calls it `playerData`, as the overlay code does. The same naming cleanup is under way elsewhere: the misspelled `getAccumlatedShots` becomes `getAccumulatedShots` on the player data, and the overlay and fire-pattern callers move with it. So I am renaming the local here to `playerData` to keep things consistent.

This is a rename only. The logic stays the same. If the player is not already using a parachute and is off the ground, it opens one. In competitive mode, a parachute item must be consumed first, or the call returns false. Opening plays the sound with a pitch from 0.8 to 1.2. If the player is already using a parachute, it closes only when competitive mode is off. No test should need to change. The build compiling and existing parachute behaviour staying as it is are enough. Any other callers of the old getter name still need a look.